The root navigation host for the split bottom-nav layout is out of step with the base main navigation host it extends. That host and its sibling controllers now use the shared navigation package's backstack type and method names. This subclass still overrides the old names, takes a backstack parameter of an unclear type, and reads the presenter's old view accessor. It needs to follow the current base API without changing behaviour: now playing is never opened as a page, each ready call puts a fresh now-playing fragment in its slot, the main fragment is found under the split-screen tag, and all state lives in one object.

Today this class overrides `getStateHolder`, `navigateTo(entry, backstack: g5.e_2?)` and `initMainSlot`, and reaches the fragment manager through `presenter.mainView`. Its base class `MainNavigationHost` now exposes `getHostState`, `openEntry(entry, Backstack?)` and `onPresenterReady`, and `getNavigationState` returns `DefaultBottomNavConfig`. The presenter accessor is `view`. The overrides here therefore no longer line up with anything. I want to rename them to match rather than keep old-name shims in the base, because the other controllers have already moved to the new names. A second set of names would only hide which entry point really runs.

Behaviour has to carry over exactly. `openEntry` still returns early for `NowPlayingPage` and otherwise calls the superclass. `onPresenterReady` still calls super first, so the base insets handling runs before the now-playing fragment is replaced. When the presenter's view is null, nothing is committed. `getMainFragment` keeps looking up `BottomNavSplitScreen().key`. The state object becomes `SplitBottomNavConfig`. Because `getNavigationState` returns it as `DefaultBottomNavConfig`, that type probably has to be a subtype, and I still need to confirm it. `StateHolder` now aliases `PresenterModel`, so the config also has to satisfy that type when `getHostState` returns it.

The point that matters most is that `getHostState` and `getNavigationState` both return the same `rootNavigationState` instance. The base `current()` reads `getNavigationState().pending`, and `layoutId` reads its `layoutId`, so those values must come from the root's object and not from the base's private `navigationState`. A test should pin down several things. `openEntry` with a now-playing page must do nothing. Repeated `onPresenterReady` calls must each replace the now-playing slot. Both accessors must return the same instance, and setting `pending` must change what `current()` returns.